The drawer menu adapter does not compile against the current UI and model code. It imports the button binding from a package where it no longer lives, and it updates a badged item's badge through a setter call instead of the property. Both need fixing so the drawer builds again and badges still refresh.

MenuAdapter imports MaterialButtonBinding from app.ui.binding6. The holder file that binds drawer entries is moving to app.ui.binding9 as well, so the adapter has to follow it. Otherwise the adapter and the holder would refer to two different binding classes, or one that no longer exists. In the badge loop, the adapter looks for items whose type is 8 and that are BadgedNavigationItem. It sets the badge in place with setBadge(isVisible) and then calls notifyItemChanged(index), because the diff callback would see these items as unchanged.

I am switching that call to property assignment, item.isBadge = isVisible. This probably reads better from Kotlin, and it should match how the model exposes the flag. I still need to check that isBadge is a mutable var on BadgedNavigationItem. The in-place mutation and the explicit notifyItemChanged stay, so the rebind behaviour is the same. A test should pin that down: after toggling visibility, each type-8 badged item reflects the new flag and its position gets a change notification.